Walking a reversed list view with its list iterator has no index-mapping helpers to call: the iterator expects `CollectionUtils` to provide `reversePositionIndex`, and element-index and insert-position mapping for reversed views is missing too. Reversed views need these mappings, with Kotlin's bounds checks, to build and behave correctly.

`CollectionUtils` currently only wraps `toList`. `ReversedListIterator` starts its inner iterator at `CollectionUtils.reversePositionIndex(index, list)`, which has nothing behind it. I want the same mappings Kotlin uses for its reversed views (`reverseElementIndex` and `reversePositionIndex`). Those are probably not reachable from this Java code, so I reimplement them here rather than delegating the way `toList` does.

Element access maps `index` to `lastIndex - index` and rejects anything outside 0..lastIndex. Insert and iterator positions map to `size - index` and allow `index == size`. `reversePositionIndex` just forwards to `reverseInsertIndex`. The exception text copies Kotlin's by using `IntRange` inside brackets. Edge case: on an empty list, `lastIndex` is -1, so every element index throws, while position 0 maps to 0. Tests should pin both boundaries, `size` and -1 for positions, the empty list, and that the iterator walks its delegate backwards from the mirrored start. I still need to check the reversed view type that the iterator now takes.